The failed sign-in test currently demands that the sign-in screen start no activity at all after a wrong password. That is stricter than the real requirement and may break if the screen legitimately launches something else. The test should fail only if a failed login leads to the Home screen.

Right now, after the error view becomes visible and the stored uid is confirmed to be 0, the test asserts that getNextStartedActivity on the screen's shadow is null. So any started intent fails it, even one unrelated to a successful login. What the test actually cares about is that a rejected login never routes the user to Home. I'll drain every queued started intent and assert that none of them targets Home.class. I'm doing that instead of only checking the first intent, because Home could sit behind some other launch.

An intent may carry no component, for example an implicit one. So I map a null component to null and compare via String.valueOf, which keeps the comparison free of null-pointer trouble. This needs the assertNotEquals import. The surrounding checks stay as they are: the uid staying 0, and the HTTP 500 case not being reported as a wrong password.